After the user form (ID, birthday, first and last name) has been filled in and closed once, its fields stay reachable as though the form were still open. Code that reads them later, such as the NFC owner-binding step, then picks up stale values from a form that is gone. The form's fields should only be available while that form is actually open, and empty otherwise.

Right now MyDialog keeps uidEdit, birthdayEdit, firstNameEdit and lastNameEdit as static fields. showUser sets them and nothing ever clears them. When the dialog is dismissed, the listener only nulls `dialog`, and cancel() does not touch them either. So once the user-ID dialog has been used, any later reader sees live EditTexts from a dead form. NFCWriteUid reads MyDialog.birthdayEdit for the year, so it takes the old form's birthday rather than its own. I'll point it at its own birthEdit, and I'll make MyDialog clear the four fields whenever its dialog goes away. I want one place to own this, so I'll null them in cancel() and have the dismiss listener call cancel() instead of just nulling `dialog`. The `dialog == d` guard stays, so dismissing an older dialog can't wipe a newer form's fields. I still need to check that calling cancel() from inside onDismiss, which may dismiss d a second time, is harmless.

Clearing in cancel() has a catch. If show() cancels any previous dialog before opening the new one, which it probably does, then assigning the fields before calling show() would get them nulled immediately. So showUser builds the EditTexts into a local array, calls show with them, and only then publishes them to the static fields. The test should use the user-ID dialog once through the menu, fill it in and press OK, then assert MyDialog.dialog is null. After that, NDEF basal owner binding must still work without the stale form.